The buying and payment screens can't be used. A signed-in, verified user who starts a coin purchase gets nothing working: the buy screen with its quote, the order and wallet selection step, QR scanning of a wallet address, the payment method list, paying with balance, paying by card with 3-D Secure, and the SOW notice. None of these screens receive their dependencies when they open. They need to be wired up like the already working sign-in screens, so that the whole flow from quote to receipt or failure works again and can be tested end to end.

The application class keeps a hand-built map of injectors keyed by activity class. Each entry is a small factory that fills the activity's fields through its generated injector helper. Splash, login, passcode, register and the web view are registered this way. Under the "Buying" and "Payment" comments, though, the map has nothing. So when CoinBuyActivity, PaymentSelectionActivity, ScanQRActivity, PaymentMethodsActivity, PayWithBalanceActivity, PayWithCreditCardActivity, ThreeDSecureActivity or SowActivity asks for injection, there is no factory to supply its presenter or router. The flow probably breaks the moment the user enters it.

The fix is to add one entry per screen in the same style as the existing ones. Most entries build fresh presenters from repository helpers. I'll add two helpers next to registerRepository(). checkoutRepository() builds a ClientModule and goes through DataSourceFactory and DataSourceServiceFactory on secondRetrofitProvider, since checkout calls use the second client. coinAddressRepository() uses ClientRepositoryFactory and ClientServiceFactory on the main retrofitProvider. I'm keeping these as plain methods rather than cached singletons because that matches how registerRepository() already works, and each screen gets its own presenter anyway. Caching could come later if construction turns out to be costly.

The wiring per screen:
- CoinBuyActivity gets a CheckoutPresenter built from the checkout, profile summary and app-init repositories plus prefsProvider.get().
- PaymentSelectionActivity gets an OrderInfoPresenter, which also needs the coin address repository for saved wallets.
- ScanQRActivity gets its handler from MainHandlerFactory over a new HandlerModule.
- PaymentMethodsActivity takes two things: a PaymentMethodAdapter through setPresenter and a PaymentPresenter through setRouter. The setter names don't match the types, which is unclear, but I'll follow what the injector helpers expose.
- PayWithBalanceActivity gets a PaymentBalanceAdapter, a currency string and a SubmitPaymentPresenter.
- PayWithCreditCardActivity gets a card token string and a PaymentStatusPresenter.
- ThreeDSecureActivity gets a PaymentStatusPresenter too, built separately, so the two screens don't share state.
- SowActivity only needs a SowPresenter.

Two of these presenters sit in a package with an unclear name, i.k.a.f.b.g.d. I'll just import them as they are.

The currency and card token come from PreferenceStringProvider.create(appModule, preferencesProvider).get(), called at injection time. That means the value is read when the screen opens, not when the app starts. That matters because the card token and currency may change between visits. Both screens use the same provider, so I should check that it really yields the intended key for each. A single string provider serving both "currency" and "card token" is suspicious and needs a look before I rely on it.

Beyond this file, the new job tests need the app to go through real injection against a fake server. BuyingJobTest covers J23–J28: the quote in USD, the order, a typed, saved or scanned destination wallet, and a promotion code. Its signedIn helper stores a user token, the cached profile, a checkout client token in the "PREF" shared preferences, and the cryptocurrency list. That should be enough state for the checkout repository on the second client to authenticate. PaymentJobTest covers J29–J37: choosing card or balance after passcode confirmation, balance payment with USD recorded as the order's used currency, 2FA, card with 3-D Secure, receipt, failure and the SOW notice.

The tests should pin down a few things:
- every buying and payment screen opens without an injection failure;
- the method list shows two rows;
- paying with balance debits the account and reaches PaymentSuccessActivity;
- failures route to PaymentFailedActivity.